When the BPM2 process definition XML fails to parse, for example because it is malformed, the input stream it was read from is left open. The stream should be closed whether parsing succeeds or fails, so that bad definitions do not leak file handles or other resources.

Right now the code in BPM2DefinitionPO configures a SAX reader with external entities and external DTD loading turned off. It then calls saxReader.read(in) and closes in on the next statement. If read throws a DocumentException on bad XML, the close call never runs. Whatever stream in wraps stays open until it is garbage-collected, and repeated failures can build up open handles.

I'll declare pdDocument ahead of time, do the read inside a try, and close in in a finally. Nothing after that changes, and getRootElement still runs only on success. I'm choosing try/finally over try-with-resources because in is created before this spot, and wrapping it here would widen its scope for little benefit. One edge case: if close itself throws after a read failure, that exception hides the parse error. I accept that. A test should feed malformed XML through a stream that records close() and check that close was called and the parse exception still reaches the caller.